Call and transport error paths report failures as bare numbers such as 4002 and 4003, and the same codes are repeated across session, socket and login code. Readers cannot tell what a number means, and a value can drift between places. Each reported code should be a named meaning.

In CallSession, when no channel is available the negotiation callback fails with a bare 4003. Both timeout paths fail with a bare 4002. TransportSession uses the same 4002 for its own timeout, and it starts closeCode at 2001. The websocket and socket layers hard-code 4000, 4003, 4100 and 4102. The meaning of each number lives only in comments and in people's memory.

I am replacing the CallSession literals with Result.NETWORK_ERROR and Result.TIMEOUT. Result is already the type passed to onFailed, so the meaning sits next to its use. The transport session also draws from Result. The lower layers use ResultCode. Those two must keep exactly the same numbers, because callers probably still compare raw integers, and I should check that this is so. Behaviour must not change. A test should check that a negotiation timeout gives a failure code of 4002, and that a missing channel gives 4003.